Pooled classes such as HelpOverlay set up their ManagedPool by lazily resolving a class from a name that decodeString produces from an empty string, guarded by a cached poolClass field. This is fragile and hard to read. Each pool should be tied directly to its own class. The string decoders should handle empty input without touching any character. HelpOverlay should also use Program from the app's script package.

Today the static pool field in HelpOverlay checks HelpOverlay.poolClass and, if that is null, assigns it from classForName(decodeString("")). Whatever class that resolves to, going through an empty string and a name lookup is indirect. It can probably fail at class-initialisation time in ways that are hard to diagnose. The class literal HelpOverlay.class is what the pool is meant to manage, so I'll pass that. It is checked at compile time and needs no lookup. The same pattern appears in PooledRenderState, the dispatchers, the iterators, IntGrid and PooledString, so they all change together.

The decoders have a separate problem. The do/while form runs the body once before testing index < length, so an empty string makes it read result[0] and step past the end of the array. The for-loops in the dispatchers have the same flaw with their (u == 0) guard. Turning these into plain while or for loops that test first fixes it. A test should check that decodeString("") returns "" without throwing, and that the pool is constructed with the owning class. The Program import moves to app.scene.view.script. Other users of the old engine.script.data.Program still need a look.